The settings screen tests cover binding and unbinding Sina and Tencent Weibo accounts, but nothing checks the Baidu cloud disk binding preference. We want coverage for that flow. Tapping the Baidu account binding entry should open the Baidu sign-in screen. A successful sign-in should then change the preference summary to the "bound" text and leave a stored Baidu token. This matters because a regression in the binding round trip would otherwise go unnoticed.

The settings test already drives the Weibo bindings. It opens the screen with open(), clicks a preference by its key and answers dialogs through ShadowAlertDialog. The Baidu entry behaves differently: it starts an activity for a result, so I have to intercept that launch. I plan to read it with shadowOf(settings).getNextStartedActivityForResult(), which means importing ShadowActivity for the IntentForResult type. I will pin request code 3. I am reading that value from the code that launches the login, and it still needs a check against the settings activity. I call CloudRun.reset() first so earlier state cannot leak in. CloudRun.signIn runs the login activity from the captured intent, and I assert it finishes with RESULT_OK. I then pass that result code and result intent back through receiveResult, the same way the framework would.

The test should pin two outcomes. First, the summary equals applicationSettings_baiduAccountBindedSummary. Second, AppUtils.getTokenFromProvider(settings, "baidu_baopan") is non-empty, which needs the AppUtils import. Checking the stored token, not just the label, catches a case where the UI updates but nothing is persisted. The test depends on CloudRun.signIn reliably producing a successful login in Robolectric. That helper's behaviour is worth confirming before I rely on it.